The adult-content gate on the spotlight screens works out a numeric age from the stored date of birth and compares it with 18 in several separate places. We want one shared adult-or-not answer for a date of birth so the rule lives in one place. It must count the whole date, so someone whose eighteenth birthday is tomorrow is still refused.

Today `AppUtils.getAge` splits the dob on non-digits, reads year, month and day, and subtracts one year while this year's birthday is still ahead. Each caller then repeats `age >= 18` or `age < 18`: in the movie-tap handler, in the profile-response branch that decides between creating or confirming a PIN, and in `onDateSet`, which shows the age-failed dialog. `SpotlightContentFragment` repeats the same three spots. The threshold is spread over six comparisons, and any caller could get the boundary wrong. I want one predicate, `AppUtils.isAdult(dob)`, that every caller asks. Nobody needs the raw age, so `getAge` can go, once I have checked that nothing else in the project still calls it.

The predicate must accept both stored forms, "1990 5 7" from `onDateSet` and "1990-05-07". It must treat the birthday itself as reached, so an eighteenth birthday today counts as adult and the day before does not. "2006-05-01" on 2024-04-30 is the case to keep in the comment. Tests should cover the day before, the day of, and the day after the eighteenth birthday, a 29 February birth, and both separator forms. The old comment warned that a dob without a numeric year, month and day throws. I still need to decide how the new check treats such input and pin that down in a test too. The `onDateSet` flow should stay as it is: the dob is saved even when the check fails.